The only test of the LOADACCOUNTDATA function writes its own one-row CSV and checks a single number for CASH. It never shows that the function returns what LoadAccountDataAction loads from the same file, so the two could drift apart without any test failing. I want the function covered by comparing its whole result with the action's account data on a shared input. Then any difference in accounts, dates or values shows up, and the suite no longer carries a second, narrower setup for the same behaviour.

Right now loadAccountDataFunctionReturnsTheAccounts creates target/bs/BSFn.csv with one CASH row dated 31-Dec-2025. It calls FunctionLoadAccountData with "target", "bs", "BSFn.csv" and "BS", casts the result to a Map, and checks only that the CASH entry's values are [40.0]. That test pins one value. It does not check the date keys or whether any other accounts come back. It also never compares the function with LoadAccountDataAction, and the function probably just wraps that action. So the test duplicates file setup and still misses the thing that matters.

A nearby test already runs LoadAccountDataAction.loadFinancialData on "target", "bs", "BS.csv" with FinancialStatementType.BS and asserts that the keys are just RETAINED_EARNINGS. I'll extend that test. After the action's assertion, it builds the function, passes the same arguments with "BS" as a string in place of the enum, and asserts that load.getAccountData() equals f.evaluate(). Comparing whole maps checks every account, date and value at once. It also covers whatever header handling BS.csv exercises. Once this is in place, the standalone test and its BSFn.csv file serve no purpose, so I'll delete them.

One thing to watch is that the equality relies on the nested maps comparing by content. If the function wraps or copies the data into a different structure, map equality should still hold. If it returns some other container type, the assertion will fail, and that failure is informative. The string "BS" also has to resolve to the same statement type as the enum. If it doesn't, the comparison will expose it.